The vote reward test expects a balance of 100.0, which is also the default money amount in the shipped config. Because of this, the test cannot tell whether the plugin pays the configured amount or a built-in value. The test should prove the configured amount is honoured.

Right now `configure` copies the packaged `config.yml` and fills in only `server-id` and `secret`. The reward test then checks that Steve's balance is 100.0. That number matches what I take to be the default `amount: 100` in the config. So if the plugin ignored the setting and paid a fixed 100, the test would still pass. I want the config to hold a value that is not the default and the test to expect that value. I'll do it the same way `configure` already works, with one more string `replace` that turns `amount: 100` into `amount: 50`, and then assert 50.0. I prefer this to writing a separate config file, because the test keeps running against the real shipped config.

There are edge cases to check. If the key is ever renamed or its default changes, the replace silently does nothing. The assertion would then fail on whatever amount is left in the config, which is what I want. The replace also affects every `amount: 100` in the file and every test that calls `configure`. I still need to check that no other key shares that text and that no other test expects 100.